The chat group screens are inconsistent in how they reach their presenter. Some still use the old m-prefixed field name, while the member-selection screen already uses the plain name but calls Java-style getters and setters. The group manage screen should use the same plain presenter naming as the rest, so the group activities read uniformly and stay in step with their shared base activity, with no change in behaviour.

Today the manage activity does several things through mPresenter. It passes the "jump_id" extra in as groupId and calls loadGroupInfo. Its two switches call updateGroupSettings with the inverted checked state and null for the other setting. The master-change link starts ChatGroupMasterSelActivity with groupId, falling back to "". The presenter accessor on the base activity is probably being exposed under the plain name presenter. The edit activity needs the same rename, and the member-selection activity moves from getter and setter calls to property access. Other callers of mPresenter still need a look. I could leave an mPresenter alias on the base class to spare the edits, but two names for one field is the inconsistency I am trying to remove, so I am renaming at each call site.

This is purely a rename. Every call keeps its safe-call chain, so a null presenter still does nothing. The `!isChecked` inversion, the null arguments and the `?: ""` fallback all stay. A test should confirm that the "jump_id" extra reaches the presenter's groupId and that toggling each switch sends the inverted value for its own setting only. A clean build is the main check.